The evaluation screen's list content padding goes through a helper, spacing.PaddingKt.padding$default, that the surrounding code in the layout package does not use. The padding call should use the same layout helper as the neighbouring modifier calls, so that this screen's content padding is built consistently with the rest of the layout code.

The evaluation screen content builds contentPadding from spacing.PaddingKt.padding$default(0.0f, 8, 0.0f, 40, 5). Every other layout call in this block goes through the u package. The modifier comes from u.b_2.s and u.b_2.p, and the arrangement comes from u.h_2.h. The padding call is the odd one out. Related files are being moved to fully qualified references and renamed types in the same pass. I'll switch the padding to u.b_2.c and keep the exact same arguments: start 0, top 8, end 0, bottom 40, with mask 5. The result is still a u.o1_2, so the call site doesn't change.

I still need to confirm that u.b_2.c has the same signature and default-mask meaning as the old helper, and that nothing else still depends on that helper. The remember-key comment about the bitwise | checks is not affected. A test or screenshot should show the list keeps 8 at the top, 40 at the bottom, and 12 between items.